HelpActivity carries noise that makes it harder to read than the rest of the code base is becoming. The @Override on onCreate has a trailing comment listing the whole superclass chain. The PgCommonAd instance sits in a local variable that is used only once. The class should read cleanly, and its behaviour must not change.

Right now onCreate sets up the ad info, stores a new PgCommonAd in a local called pgCommonAd, calls setAdInfo on it, sets the menu button ID and menuAdClickEnd, and then calls super.onCreate last. Nothing else reads that local, so the object can be built and setAdInfo called on it in one expression. The call order stays the same: setAdInfo still runs before the menu settings and before super.onCreate, which matters because the comment says every setting is made before super.onCreate. The comment after @Override only repeats the class hierarchy. The annotation already lets the compiler check the override, so the comment can go.

This is part of a wider tidy-up of the same kind, which drops similar @Override comments, redundant casts and qualifiers in other classes. I'm keeping this file to the same limited scope and not restructuring anything. Whether PgCommonAd keeps any state after setAdInfo probably doesn't matter here, since the instance was already thrown away before. A test needs no new assertions, only a check that the help screen still shows the medium-rectangle ad in lladViewHelp.